In the view binding for the batch department picker screen, the field that holds the toolbar's right title view has an opaque numeric name. That makes the binding code hard to read and easy to get wrong when someone edits the bind and unbind paths. Give it a name that says which view it holds. Behaviour must stay exactly as it is now.

BatchSelectedDepartmentFragment_ViewBinding stores the toolbar_right_title view in a private field called view2131298173. It does this right after casting the view into target.toolbarRightTitle and before attaching a DebouncingOnClickListener. In unbind, the same field is used to clear the click listener and is then set to null, so that a late click cannot reach a fragment whose views are gone. The number in the name tells a reader nothing about which view the field holds. Anyone working on unbind has to trace it back to the constructor to know it is the right title.

I'm renaming the field to toolbarRightTitleView. I'm not reusing target.toolbarRightTitle in unbind, because that is probably cleared on the target along with the other fields before the listener is detached. The separate reference is there for exactly that reason. The field is private, so the only places to update are its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside this class should need to change. Behaviour stays the same: the listener is attached once and detached on unbind. Any existing binding or unbind test should still pass unchanged, and no new test is needed.